Deleting a mail from the mail list can remove the wrong entry. If the list changes while the delete request is still pending, the success handler removes whatever now sits at the tapped position and not the mail that was deleted on the server. The list should always drop the mail the user actually deleted.

Right now the delete click builds the request from mails.get(position).getId(). The success callback then calls mails.remove(position). The position is captured when the user clicks, but the callback runs later, after the network round trip. If the mails list is refreshed, reordered or shrunk in the meantime, that index points at a different mail, or no longer exists at all. The code's own comment already warns about this. The fix is to read the MailItem once, keep it in a final local, use it for both the id and the removal, and call mails.remove(item) instead of removing by index.

Removing by object has its own cases to check. If the item has already left the list, the removal does nothing, which is better than deleting a neighbour. Whether remove(Object) matches by equals or by reference depends on MailItem, and that still needs a look. The success check on errorNum, the notifyDataSetChanged call and the toast stay as they are.

A test should fire a delete, change the list before the response arrives, and confirm that only the chosen mail disappears.